The compiled selections for the deleteUserPhoneNumber mutation are assembled through helpers with unclear names from unrelated packages: ConfirmationScreen, InstallationsComponent, k_2 and a_2. The selection list is typed as f_2. This makes the file hard to read and ties generated GraphQL code to app classes that have nothing to do with GraphQL. The selections should be expressed with the Apollo API types directly. The shape stays the same: a non-null deleteUserPhoneNumber field with a non-null Boolean success child.

Right now ClearUserUserPhoneNumberMutationSelections builds its success field by passing GraphQLBoolean.Companion, the field name and the literal strings "name" and "type" to ConfirmationScreen.nonNullFieldType. It then wraps the result with InstallationsComponent.fieldSelections and three empty lists. The root field goes through k_2.b on DeleteUserPhoneNumberOutput.type and a_2.b on the child list, and the same child list is passed a second time. From the names alone I can't tell what these helpers do, and the type f_2 says nothing. The other selection objects in this package are moving to CompiledSelection, CompiledField.Builder and the notNull() extension, so this one should match them. Mixing the two styles would keep the odd imports alive. My reading is that k_2.b marks a type non-null, and the sibling drops and delete_userDevice objects use the same helper this way. So both the root and success become notNull().

There are no arguments, conditions or fragments here, so I only need the builder's selections call on the root and a plain build for success. The ordering comment still holds: __deleteUserPhoneNumber must stay above __root, because object properties initialise in order and the root reads the child list. A test should check that __root holds one field named deleteUserPhoneNumber with a non-null DeleteUserPhoneNumberOutput type. It should also check that its only child is success with a non-null Boolean type. The imports from app, confirmation, k7 and bouncycastle should all go.